The news screen's class is hard to read and review because most of its local variables and parameters have meaningless names such as `i`, `j`, `s`, `s1`, `as`, `abyte0`, `linearlayout1`, `view2`, `textview1` and `button1`. Anyone tracing the touch handling, refresh parsing, detail layout or error reporting has to work out from context what each one holds. I want these renamed to say what they hold, with the comments that mention them updated to match. Behaviour, public signatures and the network requests it sends must stay exactly as they are.

Today the view works, but its body reads poorly. In the constructor the saved zoom step is loaded into `abyte0`, turned into `s`, and parsed into `fontStep`. `handleTouch` takes an `int i` that is really a touch or action code compared against values such as 0x61a89, 0x61a82, 0x61a8b and 0x61a86. It also takes a `String as[]` whose first element is a row index into `newsRows`. Inside, `j` is that row and `s` is the page host's tag. `onData(String s, byte abyte0[])` receives a stock code and a push payload. `setMode(int i)` stores a page type. `onNetworkEvent` takes `s` and `s1` and builds `s2` as the message it shows. Why any of these names was chosen is unclear, and none of them says anything about what the value means.

The problem is only naming, so the fix is a rename with no change in logic. I considered doing more, such as extracting the magic codes into constants or splitting `recreateConnections`. That would widen the review and blur whether behaviour moved. I keep this change mechanical so it can be checked by reading each line pair.

For the names I follow what each value is used for. `handleTouch` gets `mode` and `params`, and the index becomes `row`. The tag becomes `tag`. `onData` gets `code` and `data`. `setMode` gets `mode`, which matches its own name. In `refresh`, the split pieces become `parts`, and their use as category, query type and title stays the same. In `recreateConnections`, the result of `onRefresh()` is the zoom button bar, because it returns null when there are no rows and a two-button layout otherwise. So `zoomBar` fits, and it makes clear why header flag 2 depends on it being non-null. In the detail branch, the inflated layout becomes `details` and the two text views become `titleView` and `contentView`. In `onRefresh`, the halved dimension becomes `buttonWidth` and the second button becomes `reduceButton`, after the text it shows. In `onNetworkEvent`, the second string is passed as the argument to `ERROR_PUBLISH_TIMEOUT`, so I call it `sn`. The third is run through `ValueFormatter.extractFunValue`, so I call it `detail`, and the result becomes `message`. Names that are already clear, such as `listview`, `scrollview`, `linearlayout` and the first `button`, stay as they are.

The edge cases are mostly about not breaking anything. Several of these methods carry `@Override`, and renaming a Java parameter does not change the signature, so overriding and interface conformance hold. I have to watch for shadowing, because `title`, `category` and `pageType` are fields. I avoid field names for the new locals so each reference still resolves where it did. Every use site of a renamed variable has to move with it: the repeated `newsRows[j]` lookups, both `buildNewsDetailRequest` calls and the ternary that splits the tag. The code comment that cites `as[0]` must now cite `params[0]`, or it points to a name that no longer exists.

Nothing outside this class should need to change, since only locals and parameter names move. Still, I should search the project in case anything refers to these parameter names, for example through reflection or generated docs, which is unlikely.

For testing, the class must compile and behave exactly as before. A check should confirm that the restored font size still equals base plus step times step size. Touch code 0x61a86 with a row index should still request detail using column 1 and set the title from column 4. The back codes should still return from the detail view to the list, and leave the page from the list. `refresh` should still split the tag into its four parts. A network event should still show the same formatted message.